The sign-in screen and the other SOAP-calling screens use throwaway local names like `bb`, `s`, `so`, `RESPONSE` and `singleProduct` for the sign-in button and for the nested objects pulled out of each web-service response. The names say nothing about what the values are, and the same unwrapping is spelled differently in every activity. That makes the code hard to read and review. I want these locals renamed to say what they hold, consistently across the project, with no change in behaviour.

In `SigninActivity`, the sign-in button is held in a local named `bb`. The background task calls the service and takes `Envolope.getResponse()` into `RESPONSE`. It then takes property 1 of that into `s` and property 0 of `s` into `so`, logs `so` through an extra string `re`, and returns `so`. The post-processing loop casts each property of the result to `singleProduct` and reads `usr_typ` from it. Nothing here is a product. The name was probably copied from elsewhere. Other activities and `CustomSoapRequest` do the same two-step unwrapping under yet other names, such as `x2`/`r1` and `response2`/`response3`.

The plan is a pure rename, with one shared vocabulary applied everywhere. The button becomes `btnSignIn`. The unwrapping becomes `response`, then `diffgram` for property 1, then `dataSet` for property 0. Each loop item becomes `row`. I inline the `re` temporary into the `Log.e` call because it exists only to be logged. I'm not pulling the unwrapping into a shared helper, even though `CustomSoapRequest` suggests one. That would change call paths and exception handling, since the sites do not all catch the same exception types, and this change should stay behaviour-neutral.

The casts, property indices and log tag all stay the same, so nothing changes at runtime. The only things to check are that every use of a renamed local is updated within its scope and that the new names don't clash with fields. `request`, `envelope` and `response` in `SelectfirmActivity` need a look for shadowing. There's no new logic to test. A build plus a quick sign-in smoke test that still reads `usr_typ` is enough.